Our custom toolbar and item views, ColorIcon among them, read their XML attributes through a hand-kept StyleAttrs array instead of the styleables the build generates from declare-styleable. That copy can fall out of sync and hand views wrong values. They should read the declared styleables directly.

ColorIcon calls obtainStyledAttributes with StyleAttrs.Attrs, then reads the colour at index 1 and the checked flag at index 7. It reads the colour first because setChecked paints that value into the background. The class comment also says index 3 is padding in dp. All of these indices are positions in whatever array is passed in. Today that array is a second copy of the attribute list, and any edit to the declared attributes has to be mirrored there by hand. The fix is to pass R.styleable.Attrs, drop the StyleAttrs import, and update the comment so it names the array the indices actually refer to.

The same change is needed in ItemView, both ItemView variants, ImageIcon, ColorIconSquare, BackgroundImageIcon, CheckItem2 and MenuItemView. MenuItemView's styleable is named MenuItemView, not MenuItem. When nothing references StyleAttrs any more, it can probably be deleted. I keep the numeric getX(n) calls as they are rather than rewriting them to generated index constants, which keeps the change small. That means I still need to check that the generated array order matches these indices, especially 1 and 7 here. A test should inflate ColorIcon with a colour and checked set, and assert that value and checked state come through.